The drawing code passes bare integers as anchor arguments to GameUtil.drawText and SpriteTable.drawSprite: 3 for centred text and sprites, 20 for top-left background sprites, 10 for right-aligned score and level values. A reader has to know the MIDP Graphics anchor bit values to understand where anything lands, and one place even needed a comment to explain it. The wanted outcome is that every anchor in the board painting, and in the matching spots of the screen-flow code, reads as the Graphics anchor constants it stands for. Rendering must stay pixel-for-pixel the same.

In GameBoard the pause box text is drawn with anchor 3. The two background sprites 159 and 160 are drawn with 20. The score and level labels and values in paintScore and paintLevel use 10. GameFlow does the same thing with its own background and splash sprites, its loading text and a menu paint call. These values are the javax.microedition.lcdui.Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 3 is VCENTER|HCENTER, 20 is TOP|LEFT and 10 is VCENTER|RIGHT. Nothing is broken. The code is just opaque, and a wrong magic number would be easy to miss in review.

I plan to write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the folded value is identical and the bytecode and rendering do not change. The other option would be local constants in GameUtil, such as ANCHOR_TOP_LEFT. That adds a layer of names for something the platform already names well. The Graphics constants are also what anyone who knows MIDP will recognise.

The constants should mirror the exact bits, not what the layout seems to intend. The score and level lines use VCENTER|RIGHT even for the label drawn at top and the value drawn at top+k. That would be surprising if one assumed TOP, but 10 really is VCENTER|RIGHT. Changing it to TOP would move the text, so I keep VCENTER. The pause text keeps its odd "- 2" x offset untouched. The flashing level number in paintLevel keeps its flashTimerC condition exactly as is; only its anchor argument is rewritten. Graphics is presumably already imported wherever these paint methods take a Graphics parameter, so no import work should be needed. I still need to look in other files, such as the menu code, for remaining bare 3, 10, 20 or 36 anchors. In GameFlow the old comment explaining that 3 means HCENTER|VCENTER becomes redundant, so I shorten it.

Since the values are unchanged, a test should check rendering equivalence. The score and level panels, the pause box and the backgrounds should draw at the same positions as before. The simplest check is to confirm each substituted expression evaluates to the number it replaces: 3, 20 and 10 respectively.